The fragment and activity base classes each build and attach the loading/error overlay with the same hand-written code: create it, hide it, wire retry, add it full-size. This duplication should be removed so both share one setup path and cannot drift apart.

Today setThreeDefaultView in the fragment base creates a LoadView from requireContext(). It sets the view to GONE and installs a refresh listener that calls selectView(DefaultView.LOADING) and then onLoadData2Remote(). Finally it adds the view to mBody with MATCH_PARENT layout params. The activity base repeats this almost word for word, using `this` as the context. The helper holder DefaultView already has a select(LoadView, int) method, so it is the natural home for one attach(FrameLayout body, Runnable reload) method that both bases call. I pass `this::onLoadData2Remote` as the reload.

Inside the helper I take the context from body.getContext() rather than from requireContext(). That should be fine once mBody exists. The retry path changes from selectView to DefaultView.select(view, LOADING). That is the same behaviour only if selectView simply delegates to select for this view, and I still need to check that. The mLoadView == null guard stays in both callers, so the overlay is still attached only once. A test should confirm that the overlay starts hidden, fills the body, and that retry shows the loading state before reload runs.